The Compose lambda classes in the settings screens and nearby UI code call `h8.a_2.y` for parameter null checks and return `gb.p_2.a` for the unit result. Nobody can tell from those names what the code does. These lambdas should use the standard Kotlin runtime's null-check helper and unit value. Each would then read as plain Kotlin interop, and the opaque dependencies would go away.

A lambda class such as `ScaffoldPaddingContent` calls `h8.a_2.y(paddingValues, "paddingValues")` on entry to check a parameter and then hands back `p_2.a` from its `l` method. From how they are used, `h8.a_2.y` is probably a not-null parameter check and `gb.p_2.a` probably the single unit instance. Their names say none of this. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, which are what these calls should mean. The argument and its message string stay the same, so the error text doesn't change.

I'm only changing call sites, not adding a local wrapper around the old helpers. A wrapper would leave the same unclear indirection in place. The same swap has to happen in every sibling lambda class that uses the pattern: `MenuItemLambda`, `TextViewUpdater`, `ScaffoldBody`, `AnimatedLabelContent`, `SpacerItem`, `ScaffoldContent` and others. In each file that imports it, `import gb.p_2` gets dropped once nothing uses it. Other `h8.a_2` helpers such as `q1` have a different role and stay. I still need to confirm that `kotlin.Unit` is the same object the callers compare against. A test should pass null as the padding and check that a NullPointerException names "paddingValues". It should also check that `l` returns `Unit.INSTANCE`.